The cursor-backed list adapters don't share one binding hook. Some override bindEntry and others override bindViewHolder. The entry type each row reads from the cursor isn't declared with the adapter. Every adapter should use a single binding callback and state the entry type it reads, so the adapters stay consistent and type-checked.

Right now FlaggedAppSimpleAdapter extends CursorRecyclerAdapter with only the view holder type as a parameter. It overrides bindEntry, which passes readEntry(cursor) straight to the holder. The flagged app, talk and user adapters, both the simple and the reason-listing ones, follow the same pattern, and so does the suggestion adapter. TalkEntryAdapter and UserCursorAdapter are raw and override bindViewHolder instead. Two names for one job makes the base class awkward. The entry type readEntry returns is probably not pinned by the generics either.

I'm going to add a second type parameter to CursorRecyclerAdapter for the entry type and use onBindCursor as the one override. Here the parameter is FlagAppEntry, so readEntry should return that type without any casting. Every subclass needs the same rename at the same time, because a stale override would fail to compile rather than silently skip binding. The raw adapters keep their raw form but still switch to onBindCursor. A test should check that a bound row gets the entry read from the cursor at that position.